When a screen is pushed onto a tab's stack, asking that screen's top view for its context should return the activity behind it. On Android 7 and later it does not, so anything that finds the current screen's activity breaks. This affects both the shared navigation helper and the traffic-info screen.

Right now CommonMethod.next starts the child activity through the tab's LocalActivityManager and adds the returned window's decor view straight into container. The screen below it is then hidden, so container works as a back stack. Anything that wants the top screen's activity calls getContext() on the container's last child. Since Android 7 the decor view carries a context of its own rather than the activity, so that lookup no longer gives the activity. I don't want to change how the decor view is built, and I don't want to keep a side list of activities next to the views. So I wrap each decor view in a FrameLayout made with childActivity.getContext(). The last child of container then reports the activity, and getChildAt(getChildCount() - 2) still hides the previous screen in the same way.

TrafficInfomationActivity pushes onto UsefulActivity.container by hand and needs the same wrapper, along with a FrameLayout import. Tests should take the top child's context as an Activity, check that it is the expected class, such as CategoryActivity or DetailActivity, and then find list views through it.